The fragments that take a type argument are built through helpers with different names. RecentVisitListFragment, RecentVisitNewUnOpenFragment and WxDownListFragment use withType, and SelectTopicFragment uses withFromType. Callers have to remember which name each one uses, and newer screens already build fragments through newInstance. The request is to build all of these through one consistent newInstance-style factory, so the code reads the same everywhere and mistakes become less likely.

In this activity the visit fragment is built in two places. One is the initial setup, which branches on UserPrefs.isMarriageIsExpired() and getUserVisitType(). The other is the later path that hides btnOpenMarriage and swaps in the list with commitAllowingStateLoss. Both pass a fresh fragment and type 0 to a static withType helper. Nothing is broken, but the naming has drifted. Other activities call withFromType, and newer ones such as MyVouchersActivity and MatcherListActivity call BaseListFragment.newInstance(fragment, type). I'm renaming the helper to newInstance, probably at the shared base-class level, and updating every call site, not wrapping the old names with aliases. Aliases would keep two spellings alive and defeat the point.

The signature and arguments stay the same: the fragment instance plus the int type. So behaviour here should not change. The branch logic, the container id fl_visit, and the commit versus commitAllowingStateLoss choice are all untouched. The same rename is needed in WxDownloadActivity and SelectTopicActivity. Any remaining withType or withFromType callers elsewhere still need a search so the build doesn't break. A test should check that each fragment built this way still receives its type argument, for example 0 here and 1 and 2 in the download tabs.